String building around the codebase goes through an in-house helper (AppStrings) or through explicit StringBuilder chains. That makes simple messages, such as the suggestion adapter's error log, harder to read than they need to be. Plain string concatenation is wanted wherever it does the same job, with the same resulting text.

In SuggestionAdapter, when reading the word around the cursor throws, the catch block logs through AppStrings.newBuilder("Error ").append(e.getMessage()).toString() and then deletes all text before and after the cursor. The builder does nothing beyond concatenating two values. Writing "Error " + e.getMessage() gives the same text, and Java's concatenation also prints "null" for a null message, just as StringBuilder.append does. That null case is the one edge worth a thought. Once the log call is rewritten, the AppStrings import here is unused and goes.

I'm applying the same rewrite in the other places that build strings this way: the emoji drawable name, the landing page's store URLs, share text and feedback text, and the trie node prefixes. When the helper has no callers left, it can probably be removed, but I still need to check that. A test should confirm the output strings are unchanged, for example that the two-code-point emoji lookup still produces "emoji_1f1fa_1f1f8".